The language list's row binding reads its position through an opaque `j()` call. This makes it hard to tell which position drives the selection, the listener callback and the radio's checked state. The code should say plainly that it uses the holder's current adapter position, so the picker can be maintained with confidence.

In the holder's bind, tapping the row and tapping the radio both do the same three things. They call setSelectedPosition with `j()`, pass `j()` to getListener().onLanguageSelected, and call notifyDataSetChanged so the previously checked radio clears. The checked state is also computed by comparing getSelectedPosition() to `j()`. The name is unclear. From how it is used, it is the holder's position in the adapter, which is what RecyclerView.ViewHolder exposes as getAdapterPosition(). I'll call that directly in all five places and leave the logic alone. Getting the position inside the click lambdas at click time still matters, because holders are reused.

getAdapterPosition can return NO_POSITION while a layout is pending. The existing code has no guard for this, and I'm keeping the behaviour as it is. The activity's PrefsHelper and ContextCompat renames belong to the same cleanup. A test should check that clicking row N selects N, notifies the listener with N, and leaves only that row's radio checked.